The list fragments still use getter/setter method calls, getItems() and setItems(...), on MultiBindingAdapter. The adapter's item list is being exposed as a Kotlin property instead, so these call sites no longer read well and need updating. In this fragment, the grid span lookup, both item decorations and the two show methods should go through the adapter's items property. Behaviour must stay exactly the same.

In this fragment, several places read the adapter's contents: the span size lookup, the spacing decoration and the divider decoration. All of them call getAdapter().getItems().getOrNull(position) and then check the element type: User gets one column, the header and ad rows span searchItemFactory.type, and CountHeader.Count decides spacing. showUsers fills viewAdapter, the CountHeader adapter rather than the main list, with setItems. showItems fills getAdapter() the same way. Other fragments are moving to MultiBindingAdapter's items property, so these calls are now Java-style accessor calls against what should be a Kotlin property.

I'm switching each read to .items and each write to an assignment. I'm not caching the list locally, because the decorations and span lookup need to see the current list every time they run. The getOrNull guard on out-of-range positions stays as it is, and so do the type checks. showUsers still has to target viewAdapter, not the main adapter. I should probably check that assigning items triggers the same notify/diff behaviour setItems did. A test should confirm that span sizes and decorations are unchanged for a mixed list of Users, Counts and ads, and that each show method fills its own adapter.